The shared UI components take their accent colour through a parameter named `accentColor`. Callers want a shorter, consistent name, `accent`, for that parameter on the text field, the section card and the result strip. Every screen that passes an accent colour should use the new name, so the codebase reads uniformly and the call sites keep compiling.

Right now call sites pass the accent through a named argument `accentColor`. In the IDMT section card that covers the definite-time field, the TMS/T field and the `BtsResultStrip`. The TMS/T field and the strip pick `schneider` or `green` from `useSchneiderTMode.value`. The same argument name shows up in the calculator, power, IDMT and curve-ID screens, on `BtsTextField`-style fields, `BtsSectionCard` and `BtsResultStrip`. Once the component parameter is renamed, every named call breaks, so each one has to switch to `accent`. I'm only renaming the argument. The colour expressions, including the Schneider conditional, stay exactly as they are.

I could keep `accentColor` as a deprecated alias, but a clean rename keeps the component signatures simple. Local variables and parameters that happen to be called `accentColor`, like the ones in `TestPointRow` and `ResultsSection`, can keep their names. Only the argument label changes. I still need to check any screens not covered here for remaining `accentColor =` uses. The main check is a successful compile, plus confirming the Schneider toggle still switches the field and strip accent.